The power-pack subscription status enum belongs to the CMS social-service dialog manager today. Viewmodels, check commands and delegates that only need to read a seller's package status therefore depend on a dialog manager they have no other use for. The status should be a plain model type describing a seller's social package. The triple-dots channel viewmodel and the other callers should then read and publish status without that coupling. Behaviour should not change.

Today `TripleDotsChannelViewModel.checkPowerPackStatus` maps `subscribeState.status` through `CmsSocialServiceDialogManager.Status.fromStatusName`. It then publishes a Triple of that status, an optional end `Instant` and the requested `TripleDotsChannelDelegate.Action` on `powerPackStatusActionLiveData`. The Instant stays null when `endTs` is missing or does not parse. The status is really data about the seller's package. It has nothing to do with the dialog manager. I'm moving it into a `SocialPackageInfo` model as `SocialPackageInfo.Status`, keeping `fromStatusName` and the same constants: ACTIVE, EXPIRED, UNKNOWN and probably others. In this viewmodel that means importing the model, retyping the private and public LiveData, and switching the lookup call. The end-date handling and the action stay exactly as they are.

A typealias on the manager would be less churn, but it would keep the coupling I'm trying to remove. So I'm updating every consumer directly: `FreeAdvertisementTypeSelectionViewModel`, `PowerPackCheckCommand`, `LivePostViewModel` and `LiveAndPostStatusHandler`. The manager's `instantToRemind` and `isSoonToExpired` are becoming `Instant` extensions, so `LivePostViewModel` has to call them inside `with(CmsSocialServiceDialogManager)`. Observers of `powerPackStatusActionLiveData`, probably in a fragment or delegate, also need their types updated. Whether this file still needs the manager import is something I still have to check. A test should confirm that `fromStatusName` still resolves the same names to the same constants, including whatever it returns for unknown input. It should also confirm that `checkPowerPackStatus` still emits a null Instant when `endTs` is absent.